The video upload flow has no end-to-end test covering an upload with title, text and attached goods, where the goods are picked from a live-goods picker opened from the upload screen. The new test needs the same helpers the live tests already use to reach the picker's visible goods list and to find list views. It also depends on the picker not crashing when a category page was never shown. Coverage here matters because goods attachment crosses several screens.

Right now the helper that digs out the goods list of the current ViewPager page, shownGoods, is a private method inside MyLiveGoodsActivityTest. findList in the LiveTest base class is private too. A new UploadVideoActivityTest also extends LiveTest, opens MyLiveGoodsActivity from the upload screen and taps the first row of the visible category, so it needs the same lookup. I am moving shownGoods into LiveTest as a protected static method and making findList protected, and I am dropping the private copy and its ViewPager import from MyLiveGoodsActivityTest. This is better than copying the method into the new test. The lookup takes the FragmentPagerAdapter item at getCurrentItem and requires its view, so it assumes that page has been laid out. That holds for the page on show.

On the app side, GoodsListFragment.selectGoods loops over adapter items. A category page that was never shown has no adapter yet, so tapping 完成 after picking only on the first page could probably hit a null adapter. The loop should guard against null and return an empty list for such pages. The test should pin down that one picked good ends up in the upload's rv_goods, that a missing title produces the 请输入标题 toast, and that the saved video keeps its title.